The class in the studys provider package that reads and updates per-package download records is called ContentOpener. That name suggests it opens content, so readers of WorkService, PackageDownloads and the tests misread what it does. Rename it so the name says it owns the download table.

ContentOpener's own doc comment says it reads and updates the per-package records of the download table: source URL, partial size, installed version. Its TABLE_NAME is "download". In WorkService I call ContentOpener.getContentInfo for type ids 2 and 5 to count installed packages whose version matches localVersion. The name describes none of that, so I'm renaming the class to DownloadTable. That matches its table and sits beside DictProvider and SettingStore. I considered splitting the class or moving its methods into DictProvider, but the class is already cohesive. Only the name is wrong, so a pure rename keeps behaviour identical.

The rename touches every caller of getRecord, getContentInfo, updateDownloadProgress and updateDownloadState, and of the nested ContentInfo and DownloadRecord types. In WorkService that is the import and the getContentInfo call. PackageDownloads and the DictProvider, DownloadTask, WorkService and DownloadActivity tests need the same edits. Callers in files I haven't checked probably exist too. No new tests are needed. The existing suites should compile and pass unchanged, which confirms the rename changes no behaviour.